The screens that run inside DashboardActivity, including the product-page destinations now reused from other nav graphs, cast their context to DashboardActivity. They need to read its config response, its pharmacy view model and its scratch-card banner state directly as properties. Today all three are private, so those screens cannot reach the activity's shared state. That state should be readable from outside, and the config response also settable, without breaking the activity's existing accessors.

Right now `configResponse`, `pharmacyViewModel` and `scratchCardBannerData` are private members of DashboardActivity. Composables that hold the activity, like the new related-product graph builder that already uses `parentNavController` and `navUp()`, cannot get at them. The obvious fix is to drop `private`. But the activity already declares `getConfigResponse()`/`setConfigResponse()` functions. A public Kotlin property named `configResponse` would generate the same JVM signatures and fail with a platform declaration clash. Renaming the property would be a bigger change, because everything that already reads it by that name would have to change too. So I keep the name and move only the generated accessors to `configResponseProperty` with `@get:JvmName`/`@set:JvmName`. Kotlin callers still write `activity.configResponse`. I do the same for the getters of `pharmacyViewModel` and `scratchCardBannerData`, probably to avoid similar clashes with existing get-style functions on the class. I still need to confirm what those functions are.

`pharmacyViewModel` stays a read-only `by viewModel()` delegate, so outside screens get the activity-scoped instance and not a fresh one. `scratchCardBannerData` stays a MutableState, so readers recompose when it changes. A test should check that a screen reading `activity.configResponse` sees the same value that `getConfigResponse()` returns and that `setConfigResponse()` stores. It should also check that the view model seen from outside is the activity's own instance.